The SDK can route a purchase to Alipay but not to WeChat Pay. A payment route whose method type is WECHAT_PAY (or its web variant) therefore has nowhere to go, so a store build offering WeChat as its payment method cannot take payments. Add WeChat Pay as a supported method, with the same success, cancellation and error reporting that the Alipay path gives.

Today PurchaseDelegate dispatches on the method type. ALI_PAY and WEB_ALI_PAY go to payByAli, which requests payment params, runs the Alipay flow and then confirms the trade through AliPayReceiptValidator with an inline listener. There is no branch for WECHAT_PAY. I plan to add one that calls a new payByWeChat. It uses the same requestParams call and parses the server's payInfo JSON (appid, partnerid, prepayid, package, noncestr, timestamp) into a PayReq for the WeChat open SDK. The result then goes through a WeChatReceiptValidator. Rather than paste the inline listener a second time, I will pull it into a shared Validation class that both paths use. Malformed payInfo JSON has to end in onPayFailed rather than an exception.

In the test I will rename aliPay to aliPayAndWeChatPay and extend it. After the existing Alipay checks, I switch the routes to WECHAT_PAY and have the WXAPIFactory test double answer "paid" once. The test then checks that the returned SDK order ID equals the route's game_order_id. With no paid answer queued, a second purchase must fail with client code 2 and domain code -2, which is probably WeChat's user-cancel code. The test stub for WXAPIFactory probably needs its answerPaidOnce hook added elsewhere.